If camera access is granted somewhere other than the camera screen, the camera screen still cannot take pictures when the user comes back to it. That happens when the user allows it on the dedicated camera permission screen or turns it on in system settings. The shutter does nothing until the screen is fully reopened. Granting from the in-screen permission dialog also needs proof that the shutter works straight afterwards. Once permission exists, the camera should work on return however it was granted, because otherwise new users are stuck right after saying yes.

Right now, when the camera screen resumes, it looks at permission again only if `needsPermissionCheck` is set. On that path a `DeferredTask` runs 500 ms later and either sets things up or shows the dialog again. Suppose the user goes to the camera permission screen, taps the enable button and grants access, and that screen finishes. `CameraActivity` then comes back to the foreground without the flag set. Nothing calls `initializeViews`, so the capture pipeline is never built and `imgMode` has nothing to fire. Returning from system settings probably hits the same gap.

The trigger that counts is that permission is held now, not that some flag was raised earlier. So in the resume path, probably `onResume`, I want to call `initializeViews()` whenever `hasCameraPermission()` is true, before the `needsPermissionCheck` branch. That covers the permission screen, settings, and anything else that grants access while the camera screen sits in the background. The existing dialog logic stays where it is, and I'll reword its comment so it is clearly only about asking again.

The code suggests other fixes, but each has a drawback. I could set `needsPermissionCheck` before launching the permission screen. That sends the return through the dialog-and-delay path, adds the 500 ms wait, and still misses a grant made in settings. I could wait for a result from the permission screen, but settings gives no result back. Checking the actual permission on resume is simpler and covers every route.

The main risk is calling `initializeViews` on every resume, including an ordinary pause and resume when permission was granted long ago. That is only acceptable if `initializeViews` runs its setup once and returns early after that. I need to confirm this, and the comment should say so. I also need to make sure the new call does not clash with the `needsPermissionCheck` branch, which may call it again in the same resume. With the once-only guard that second call does nothing. If the user denies permission, nothing new happens and the existing flow decides whether to ask again.

Both tests go through the real shutter and wait, with the existing `until` helper, for `selectedImages` to hold one picture. `ShadowImageCapture.frame` is fed a JPEG built with `GalleryImportTest.photo`. The first test is the dialog route. It keeps the existing check that clicking `layoutContainer` requests `Manifest.permission.CAMERA`. Then it grants the permission on the shadow application, feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult` with the recorded request code, taps `imgMode` and expects a picture. The test method now needs `throws Exception`.

The second test pins down the actual bug. It sets the Hawk key "NewCameraPermission" to true, which probably sends the app to the new permission screen. Then it builds `CameraActivity` and launches `CameraPermissionActivity` from the intent the camera started. It clicks `btnEnableCamera`, grants the permission and delivers the result. It asserts that the permission screen is finishing, drives the camera controller through `pause().resume()` to mimic coming back, and expects the shutter to produce exactly one picture. Because the test waits for that picture, it fails if setup only runs on the flag path.